GameScreen has small leftovers that make the code harder to read. There is a stray double semicolon after the menuItems array, and the right-soft-key handler assigns frame twice, where the first value is dead. Clean these up without changing how the game behaves.

In the right-soft-key branch, the handler stores previousState and savedStep. It then sets frame to SCREEN_MENU and at once overwrites it with SCREEN_EXIT before resetting step and returning. Nothing runs between the two assignments, so the SCREEN_MENU write has no effect. The key already opens the exit screen, and I keep SCREEN_EXIT, which is what actually happens today. Moving this key to the menu would be a change in behaviour, not a cleanup. The extra semicolon after the menuItems initializer is an empty declaration. It compiles, but it is noise.

Both edits only tidy the source. The exit path, the saved state and the menu strings stay as they are. The same pass also removes an empty if block in MusicPlayer and a repeated null check on exitLabel in Hud. A quick check should confirm that pressing the right soft key still lands on the exit screen with step at zero and the previous frame remembered.